The reach element code no longer matches the names it depends on. The seepage-type constants and the field that holds the source element of an import entry now go by different names, and this class still uses the old ones. So the reach element stops building, and with it seepage calculation, importing one reach from another and the reach losses report. The references need to follow the current names. How reaches behave should not change.

The class picks its seepage by comparing _seepageType against three constants. The constant type gives _constSeepage. The percent-return type gives flowIn times one minus _returnRatio. The table type interpolates _seepageValues at flowIn. The alternative-input report compares against the constant type again, and writes a ConstantSeepage attribute when it matches. The import routine reads the source reach from the entry's element field, refuses anything that is not a ReachElement, and otherwise copies description, function and seepage type. The names it uses are SEEPAGE_CONSTANT, SEEPAGE_PERCENT_RETURN, SEEPAGE_TABLE and element. These have probably been renamed to SEEPAGE_CONST, SEEPAGE_RETURN_RATIO, SEEPAGE_FUNC and source, wherever they are declared. I still need to confirm where that is.

I am only updating references, not restoring the old names as aliases. Aliases would leave two spellings for the same seepage type and keep the drift going. The math in each branch stays exactly as it is. So does the fallback where an unset constant seepage counts as no seepage. The error message in importFrom should report the source object under its new field name, so it reads the same as before.

Other code probably still uses the old names. The editors and any serialization that maps seepage types need a search. Tests should pin down a few things. calcSeepageFlow must return the same value for each of the three types. importFrom must return false for a non-reach source and copy the seepage settings from a reach source. The losses report must still emit ConstantSeepage only for the constant type.